ToggleSwitchButton carries leftover clutter: an unused pixel calculation when placing the slider for a value, and a wordy ternary that turns the value into the checked flag. Clean these up so the code reads clearly, without changing how the switch behaves.

CalculateSliderPositionForValue computes a local maxPos from getLength(), maximum, minimum and this.value, but never uses it. It returns 0 for a value of 0 and getMaxPos() otherwise. The local is also misleading, because it reads the field this.value rather than the value parameter. It does integer division by maximum minus minimum, so it could throw if the two ever match. Dropping it leaves the two rest positions exactly as they are and removes that stray division. I am removing it outright rather than fixing it to use the parameter, since the switch only needs those two positions.

In the value setter, "this.value == 0 ? false : true" is simply "this.value != 0". Writing it that way keeps the rule that any nonzero value reports as checked to vcListener.onCheckedChange. A test should pin down that 0 reports unchecked and any nonzero value, including negatives, reports checked. It should also check that the slider rests at 0 or at getMaxPos() accordingly.